The menu group-level stack in AppContext goes by a "hotkey" name: the field hotkeyList, the method applyHotkey, and the matching char fields in MenuPanel ("hotkey") and DialogMenu ("actionKey"). These names do not describe what the code does. The stack holds menu texts by group level, and "back" or ESC drops one level and re-shows the new top entry, or asks the server when the stack is empty. I want the naming to say "group" everywhere, with behaviour left exactly as it is.

Today AppContext keeps a Stack called hotkeyList. Its own comment says it holds "menu texts by group level". registerGroup, dropGroups and groupLevel already speak of groups, yet applyHotkey does the group walk-back. It calls dropGroups(level) and then either sends prefix + "?" through sendToInput when the stack is empty, or re-queues peek() into messages. The "back" command calls it with '\1' when the stack is empty. The other screens are just as mixed. MenuPanel parses "(g:" into a field named hotkey, and its comments say "write back hotkey". DialogMenu calls its field actionKey, and its comment says the ESC path "returns the prefix and actionKey through sendResult", which no longer matches the call it makes. The mixed vocabulary hides that all of these screens share one group mechanism.

I will rename the field to groupItems and the method to applyGroup, and rename MenuPanel.hotkey and DialogMenu.actionKey to group, which matches Menu and ItemListPanel. The other option, keeping the field name and only fixing comments, would leave hotkeyList in every caller. Since these are public statics used directly, every reference has to move with the rename. That covers Menu, ItemListPanel, MenuPanel, BattleMenu (its removeAllElements and peek calls), DialogMenu, and the Game test helper that clears the stack. Other users of MenuPanel.hotkey or DialogMenu.actionKey outside these files still need a project-wide search. The stale comments get rewritten too. Nothing about logic changes: the '\0' clear and the 'X' reset branches stay the same. Tests should still pin down that "back" with an empty stack sends "?", and that after a registerGroup, a back re-shows the top entry.